When I resume reading a tag whose last-read article is the final one in the list, the list does not scroll down to it, so the marked article stays off screen. Resuming at the last article, or near the end, should bring that article into view.

After the pages load, the code finds the index of the last-read article. If it is greater than 0, it posts a scroll 10 ms later to position + 2. The two extra rows are meant to give some lead, so index 5 scrolls to 7. When the article is the last row, or the one just before it, position + 2 is past the end of the adapter. The scroll then does not land on the row, so the marked article can stay out of view.

I clamp the target to articleAdapter.getItemCount() - 1 with Math.min. This keeps the two-row lead everywhere else and still reaches the final rows. I also update the comment to say so. Index 0 and -1 are still skipped, because the position > 0 check stays as it is. The resume-reading test should now save the last article, 112, and check that row 11 becomes visible and shows the mark.